The patrol plan and maintenance plan lists opened from a scanned code or tag never page. The requests for these lists carry only the content, RFID and platform, so the server always sends back the same first batch. Scrolling to the end of a full page never brings up further plans, and any plans beyond that first batch cannot be reached from the app. Both tabs should ask for plans one page at a time: the first page on open, and the next page when the user reaches the bottom of a full page.

Right now getWbPlan and getPatrolPlan in ScanViewModel take the load service, qrcode, rfid and a "from" platform, then hand them to loadWbPlan and loadPatrolPlan. Those post to the tend and patrol list endpoints with only "content", "rfid" and "from". Nothing tells the server which slice of results to return. The fragments probably already track a page index and page size for refresh and load-more (QueryWbPlanFragment uses pageIndex, QueryPatrolPlanFragment uses pageNum), but those values never reach the request. So load-more just asks for the same data again.

The fix I prefer is to pass the page number and page size through explicitly. Both public getters and both private loaders get two int parameters. Each request sends them as "page" and "pagesize", stringified with String.valueOf. Another option is to keep paging state inside the view model. I'm not doing that because the fragments already own the counter and reset it on refresh, and planList is already shared between the two calls. Each call still returns its own fresh MutableLiveData and captures it as target, so responses keep landing where they should. The field names "page" and "pagesize" have to match what the server expects, and the page numbering must start at 1 to match the fragments. I'll check the fragments' initial values. Both call sites must change in the same step or the build breaks.

A test should open the query screen from a scanned RFID and switch to each tab. The fake server should return a full page of 20 plans for each path. After scrolling to the last item, it should assert exactly two requests per path, with "page" equal to "1" on the first and "2" on the second. That pins down both that the parameter is sent and that load-more advances it, for the patrol endpoint and the maintenance endpoint alike.